The worker order map navigation screen has three problems. When there is no real name, the fallback nickname shows only "师傅" instead of the surname followed by "师傅". Tapping the master area can fail when the map info is missing or too short. The map's layout-ready handling runs again on every layout pass instead of once. The nickname should be correct, the tap should be harmless, and setup should happen a single time.

The nickname fallback calls `mapInfo[3].substring(1,1)`, which gives an empty string for any non-empty value, so the view reads just "师傅". I want the first character, which is `substring(0, 1)`. That call fails on an empty string, so I also require `mapInfo[3]` to be non-empty. An empty or null value then falls through to "安装师傅".

The `masterLayout` click handler disables the view and then opens detail using `mapInfo`. That handler probably reads an index past 3, so I return early when `mapInfo` is null or `mapInfo.length <= 4`, before `setEnabled(false)`. Returning there also means the view is not left disabled while waiting for `onResume`. Separately, the `OnGlobalLayoutListener` on `mapView` stays registered and calls `onLayoutReady` on every layout pass. Removing the listener inside its own callback makes the setup one-shot.

Tests should check the nickname for a normal, an empty and a null `mapInfo[3]`. They should check that a tap with a short `mapInfo` does nothing and leaves the view enabled. They should also check that `onLayoutReady` fires once across repeated layouts.